Several code-built screens, this activity among them, crash or misbehave when the root LinearLayout is first laid out, because its size params do not fit the window's content container. These screens should open and fill the whole content area in both directions.

Right now onCreate calls setContentView(this_linearlayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to FILL_PARENT both ways. That call throws away the params setContentView assigned. The content container that holds the root is, as far as I know, a FrameLayout. Its measure pass treats each child's params as margin-aware FrameLayout params, so a bare ViewGroup.LayoutParams probably fails with a ClassCastException on the first layout.

The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values. The root still fills the area, and the parent's type expectation is met. Deleting the setLayoutParams call would also work, since setContentView already gives match-parent params. I keep the call and only change the type, so these activities stay alike. The sibling activities use the same pattern and need the same change. This file probably needs an android.widget.FrameLayout import, which I still have to check. A test should launch the activity, run a layout pass without an exception, and confirm that the root's measured size equals the content area.